The recipe details loading screen can fail when it is rendered. The composable lambda hands the content-spacing argument to `loadingScreenContent` as a `Dp` cast. The value that arrives at runtime is probably a wrapped spacing type, so the cast fails. The loading screen should render without error, using the correct spacing.

Right now `loadingScreenLambda` is a `Function5` built through `ComposableLambdaKt.composableLambdaInstance`. Its parameters arrive untyped, and it casts `contentSpacing` directly to `Dp` before calling `loadingScreenContent`. The object passed in is probably an `androidx.compose.ui.unit.h` wrapper rather than a `Dp`, because value-class style types are boxed when they cross a generic `Function5`. So the direct cast likely throws a ClassCastException. The fix is to cast to the `h` wrapper first, read the underlying value with `.real()`, and cast that to `Dp`. I am keeping `modifier`, `scaffoldPadding`, `composer` and `changed` exactly as they are. The name `real()` is unclear to me, so I still need to check that it returns a `Dp` and not a raw float.

Other call sites that unbox spacing in the same way probably need the same treatment, so those are worth looking at. A test should invoke `loadingScreenLambda` with a boxed spacing value. It should confirm that no cast error occurs and that `loadingScreenContent` receives the intended spacing.